When a captured picture fails to decode or rotate, the "decoding, please wait" progress dialog never goes away. It cannot be cancelled, so the camera test screen is stuck. The dialog should close whenever decoding ends, whether or not it produced a bitmap.

In onPostExecute, stopProgress() is only called inside the bitmap != null branch. A null result therefore leaves the non-cancelable dialog up indefinitely. A null can also arrive earlier, in the rotate helper. It logs in.getWidth() and then calls Bitmap.createBitmap on the input without checking it, so a failed decode that reaches it with null probably throws instead of finishing cleanly. I'll move stopProgress() to the top of onPostExecute so it runs on every outcome. In the rotate helper I'll return null early before the log line when the input is null, so the failure reaches onPostExecute as a null bitmap.

I prefer this over adding a separate else-branch dismissal because it covers all paths with one call; the case where the weak ImageView has been collected already reaches stopProgress(). The same pattern exists in the sibling capture test classes and in another copy of this class. Those need identical edits, and the comments saying the dialog stays until a bitmap arrives need rewording. A test should feed a null bitmap through the task and assert that the dialog is dismissed and nothing crashes.